The chat screen test currently signs up a brand-new user who has no profile details, so the app lands on the profile edit screen before the chat opens. That is not the situation the test is meant to cover. The test should use a user who already has a completed profile, so it exercises the normal first screen, the therapist list, and then opens the chat over it.

Right now `signUp()` logs in, renames the profile, and saves it with the SMS code, and stops there. The user therefore has no personal details, and the first screen `MainActivity` shows is `ProfileEditFragment`. The test waits for that screen before calling `showChat`. That ties a chat test to the onboarding flow. Any change to how incomplete profiles are routed would break it, even though nothing about chat changed.

My plan is to finish the profile inside `signUp()` by calling `createProfile` on the repository from `ServiceLocator.getUserProfileRepository(app)`. I'll give it a name, an email, a null value, a `LocalDate` birth date, a numeric value, and a boolean, and assert the call returns `Result.Success`, so a failed setup shows up there rather than later. I would rather drive the real repository than fake the routing, because the flow stays realistic. With the profile complete, the first screen should be `TherapistListFragment`, so the idle wait and its comment need to change to match. The imports also change: drop `ProfileEditFragment`, add `TherapistListFragment` and `LocalDate`. The test should pin down that the therapist list appears first and that the chat still opens over it.